The add-address screen no longer lines up with the QR scanner library or with the address validator it depends on. Its imports, scan-option calls, scan-result read and validator call use names that do not match what those APIs expose, and its permission requests pass a plain array where individual permissions are expected. I want the screen to build again and to behave as intended. Scanning should launch the custom scanner with the beep off, orientation unlocked and QR codes only, and put the scanned text into the address field. Addresses for assets without a regex rule should still be checked by the validator.

Today the activity imports ScanOptions from a package called y5 and chains calls with unclear names: k(false), g(false) and j("QR_CODE"). k(false) comes before setCaptureActivity and setCameraId, which are properly named, and g(false) and j("QR_CODE") come after them. The result callback reads result.a(). The intent behind them is plain from the values: no beep, orientation not locked, QR format only, and the scanned contents. So I'll import ScanOptions from com.journeyapps.barcodescanner and use setBeepEnabled(false), setOrientationLocked(false), setDesiredBarcodeFormats("QR_CODE") and result.contents. TransferActivity builds ScanOptions and reads the scan result, and it needs the same treatment so the scanner is configured the same way everywhere.

The validation branch calls AddressValidator.validate(address, current.chain). The method to call is isValidAddress with the same arguments. I'll keep the surrounding logic exactly as it is: the validator only runs when rule.isNullOrEmpty(), and a non-empty regex still replaces it completely. On failure the screen still shows plz_right_address and returns from the click handler. Other screens are also moving to new AddressValidator names, such as chainLabel for display. I still need to check whether anything else here uses the old names.

PermissionUtil.requestPermission takes the permissions as a vararg, so passing arrayOf(...) directly has to become a spread with *. This applies to both branches. The Tiramisu branch keeps its literal "android.permission.READ_MEDIA_IMAGES" string, and the older branch keeps READ_EXTERNAL_STORAGE alongside CAMERA. The callback still launches the scanner only when permission is granted. The scanLauncher stays registered at construction time, as registerForActivityResult requires.

A test should check several things. A successful scan puts its contents into edtAddress and places the cursor at the end of the text. A cancelled or empty scan leaves the field untouched, because the isNullOrEmpty guard is still on result.contents. With no regex rule, an invalid address for the chain shows the error toast and a valid one gets through. With a regex rule, the validator is not consulted. It is also worth checking that the launched options name QrScannerActivity and camera 0, and that each SDK branch requests its two permissions.